On the edit-profile screen, a user can type a new password while leaving the current-password field empty. The form then submits, but the password is quietly not changed. The form should refuse this and mark the current-password field as required, so the user knows why nothing happened.

Right now `save` in EditProfileActivity clears errors on the name, email and new-password fields. It checks only that a non-empty new password is at least 6 characters, then that the email is present. It never looks at `mOldPasswordView`. MoveAPI.updateUserProfile sends a new password only together with the current one. So when the old field is blank the change is probably dropped with no feedback.

I'll add a client-side check. If `newPassword` is non-empty and `mOldPasswordView` is empty, I set `error_field_required` on the old-password field and move focus there. I'll also clear that field's error at the start of `save`, so a stale message doesn't hang around. I prefer this to changing the API call because the server needs the current password anyway, and flagging it up front is clearer.

The check runs after the length check, so when both fail the focus goes to the old-password field. Both error messages are still set. The ProfileTest flow needs updating to match. It should press Save with a new password and an empty old password, then assert the required error on `old_password`. After that it continues with the wrong-password and correct-password cases as before.